The settings screen wires up its click and layout listeners through redundant casts. Every binding field, such as feedback, backSettings, languages, share, privacyPolicy, rateUS, tryNow and the two banner containers, is wrapped in a cast to RelativeLayout, ImageView or AppCompatButton before use. The behaviour should stay exactly the same, but the code should be easier to read and maintain. It should also match the same cleanup being done in the onboarding screen and the image view holder.

In SettingsActivity, after setContentView(root), each view from the binding is cast before a SettingsClickListener or SettingsLayoutListener is attached. The rows get RelativeLayout, backSettings gets ImageView and tryNow gets AppCompatButton. The binding fields are probably already typed to those classes, so the casts do nothing. The calls themselves only need a View: setOnClickListener and getViewTreeObserver are defined on View. So dropping the casts does not depend on the exact field types, as long as each field is some kind of View. I still need to confirm the binding class declares them that way and not as Object.

I am keeping the order of the calls and the integer codes passed to each listener exactly as they are. The click codes run 0 through 6 across the rows, the back icon and the button, and the layout listeners take 0 and 1 for relBanner and relBannerBottom. That keeps behaviour unchanged. The block after the early return, reached by a break with id still holding the failed view, stays as it is.

The same cleanup is happening in OnBoardingScreenActivity, where the `as` casts go, and in ImageViewHolder, where a temporary variable is inlined but the ImageView cast is kept on purpose. After this, the RelativeLayout, ImageView and AppCompatButton imports in SettingsActivity may be unused and should be checked. A test only needs to confirm that each settings row, the back icon and the try-now button still trigger their actions and that the banner layout listeners still fire.